The box-placement case of ReadPickerTask casts its slots to unclear local types (tq2, va2, cb2, DrawScope3) instead of the Compose layout types those values actually are. That makes the callback hard to read and blocks it from typing cleanly against the Compose UI API it works with. The slots for placeables, measurables, measure scope and draw scope should use the real Compose types, with placement behaviour unchanged.

In case 0, invoke casts slot1 to an array of tq2, slot2 to a list of va2, slot3 to cb2 and the input to DrawScope3. It then loops over every placeable, reads listSizes at the same index and hands both to BoxLayouts.placeInBox. These names are unclear, but the roles are clear from use. They are placeables, matching measurables, the scope of a box measure policy, and a draw/placement scope. I plan to map them to androidx.compose.ui.layout.Placeable, IntrinsicMeasurable and MeasureScope, and to androidx.compose.ui.graphics.drawscope.DrawScope, and to add those imports. I'll leave the other slots (AwaitContinuation2, AlignmentHolder2) alone, because their Compose counterparts are less certain. The loop logic and the index bound stay the same. listSizes must still hold at least placeables.size entries.

Retyping the locals only helps if placeInBox accepts these types. Its signature probably needs the same change, and every caller that fills these slots has to pass real Compose objects, or the casts will fail at runtime. Other files are moving to Compose and lifecycle types in the same way, so this fits. I should also check that DrawScope is really the right receiver for placement, since a Placement scope may fit better. A test should run case 0 with several placeables and confirm that each one is placed once, with its matching measurable.